When the postpaid option is selected on the mobile recharge screen, the operator picker does not land on the detected or saved operator. It matches against the prepaid list even though postpaid shows a different provider list. The correct postpaid operator should be selected automatically.

Right now `returnOperator` walks `mobileProviderArray`, compares each entry case-insensitively with the operator name, and returns the index of the last match, or 0 if none match. When `radiopostpaids` is checked, the list on screen is probably built from `stvProviderArray`. So a name found in the prepaid array gives an index that means something else in the postpaid list, and a name found in neither falls back to index 0. The fix is to pick the array that is actually shown, based on `radiopostpaids.isChecked()`, and search that one.

I'm keeping the same loop and fallback rather than adding a separate postpaid method, so existing callers keep working. It still needs a check that `stvProviderArray` is really what backs the postpaid spinner. A test should confirm that a postpaid-only name returns its postpaid index, and that prepaid behaviour does not change.